The barcode picker tests leave state behind and carry clutter. A picker that a test starts keeps scanning once the test ends, so camera state can leak into the next test. The test that finishes a session waits for the flash mode to clear, not for the camera to be released, which is the thing it really means to check. The scan-frame helpers force every caller to handle checked exceptions for plain reflection, and fully qualified class names are repeated throughout. The tests should clean up after themselves, check what they intend, and read plainly.

Today each BarcodePickerTest builds a picker in its @Before method, and nothing stops it afterwards. A test that starts scanning and never finishes leaves the engine's camera open for whatever test runs next. I want an @After method that calls picker.stopScanning(null) so every test begins from a closed camera. The finish test currently waits on flashMode() becoming empty. That is an indirect check: flashMode() returns "" only when ScanFrames.openCamera() is null. Waiting on openCamera() == null says directly that finishing the session releases the camera, so I switch to that.

The noise comes from ScanFrames. openCamera, push and field all declare throws Exception, only because field uses reflection. That is why flashMode() wraps its body in a try/catch that rethrows as IllegalStateException. I would rather handle it once, inside field. IllegalAccessException becomes IllegalStateException, and a field that is missing from the whole class chain becomes IllegalArgumentException carrying the field name. Then the helpers and flashMode() can drop their throws clauses and the wrapping. In BarcodePickerTest, scan still declares throws Exception; that can stay. I also import ViewGroup and cast overlay once in child(), and import ShadowCamera in ScanFrames, in place of the repeated fully qualified names.

One thing elsewhere needs care. In Camera2PathTest the engine's "camera" field may not yet hold a Camera2Controller right after onSurfaceTextureAvailable, because the engine probably opens it asynchronously. So before casting, I should await until the field is an instance of Camera2Controller. The tests should pin down that finishing a session really does bring openCamera() back to null. The Camera2 path should also get its controller without a race.